After a member redeems points for a voucher, the app should pop back and open the loyalty start screen, which shows the member's points. That step currently depends on a navigator accessor that does not work as expected. Members should land on a fresh points screen with their updated balance.

AppNavigator builds each loyalty screen through static factories such as createReferFriendsFragment and createVouchersFragment, each returning a new fragment. The redeem success handler in PerkvilleRedeemFragment calls activity.popBackStackAndRefresh() and then replaceContent(AppNavigator.getStartScreen()). That accessor does not fit the navigator's factory pattern, and whether it exists or what it returns still needs a look. The screen the handler needs is the member's points, which is PerkvilleMainFragment.

I'll add a factory named like its siblings that returns a new PerkvilleMainFragment each time, and point the redeem handler at it. A new instance matters because a fragment already used can't simply be re-added, and a reused one could show a stale balance after the points are spent.

A test should redeem a perk and then check that the content is a PerkvilleMainFragment. It should also confirm the shown balance reflects the deduction.